On the sign-in screen, a site answer from the server that carries no site address should do nothing. Today it probably opens a meaningless link or fails. The screen should ignore the answer quietly, while a proper address still opens in the browser.

Today the site answer comes back as a JSON array. A `ResponseHandler` passes it to the sign-in dialog's click listener, which starts an `ACTION_VIEW` intent for the returned address. The existing test shows that the normal case opens the expected site URL. When the first object has no site field, the listener probably still builds an intent from whatever the lookup returns, or it throws. Neither result is acceptable. The user should stay on the sign-in screen with nothing launched.

I want the guard where the address is read. The listener should check that a non-empty site value exists before it builds any intent. I prefer this to catching errors around the whole handler, because that would also hide unrelated failures. I still need to check how an explicit null or an empty string comes through, since both should be treated as "no site". The new test builds a `SignInDialogClickListener` on a `TaskDispatcher` for the `SignIn` activity. It feeds `ResponseHandler(update, 25).onResult` the array `[{}]` and asserts that `started(signIn)` is null. That pins down that no activity is launched.